The screen tests in LotmScreenTest repeat the same mouse sequence twice, once in each test that drags an ability card onto a hotbar slot. That sequence is pressing the left button on the card, moving onto the slot, releasing, then ticking. The copies are identical except for which slot is the target, so any fix to the gesture, such as different offsets or an extra tick, has to be made in both places and kept in sync. I want the drag gesture written once and reused, so each test reads as what it does. Test behaviour and assertions must stay the same.

Both the second-page binding test and the marionette theatre test build a drag by hand. Each takes the client's MouseHandler from the session, moves to the card's position offset by 20 and 10, and presses the left button. It then moves to the slot's position offset by 10 and 16, releases the button, and runs "tick". The only difference is the target: the first test drops on the slot at index 3 and the second on the first slot. The card is the first AbilityCard in both. The duplication is just copy and paste. The class already has a small press helper for button clicks, and a drag is the same kind of input primitive.

I'll add a private static helper next to press that takes an AbilityCard and an AbilityHotbarSlot and performs exactly that sequence, ending with the tick. It should be static because session is used statically in the class's other helpers, and press is called the same way. Passing the widgets, not indices, keeps the helper general and lets each test choose its own target. That matters because the first test still needs the card afterwards to compare card.abilityId() against the binding. A helper that looked widgets up by index would hide that card.

The offsets and the order of events must stay exactly as they are. The drop only registers if the release lands inside the slot bounds, and the binding is read after the tick. In the first test I keep the local card variable because the assertion uses it, and I inline the slot lookup. In the second test neither local is used later, so I inline both lookups into the call. The lookups still run after setValue filters the list, so the first card is still the theatre ability.

No new test is needed. The existing assertions still check the important behaviour: the drop binds page 2, slot 4, which is index 9 + 3, and the theatre binds at page * 9. The right-click clear that follows in the first test is unaffected. If both tests pass unchanged, the refactor kept the gesture identical.